The sync manager and the code around it still refer to library types through opaque short names: a date-time type called `tx.DateTime`, with calls like `.o(...)` and `.x()`, and a null-check helper `core.Intrinsics.f`. Other sync classes reference the same types under different opaque aliases such as `t_2` and `k_2`. That makes the code hard to read, hard to compare across files, and easy to misuse. The sync state fields and methods should use the real ThreeTen zoned date-time type and the real Kotlin intrinsics under their proper names. Behaviour must not change.

Right now `SyncManager` keeps its timestamps, `lastResult`, `lastSyncDeadline` and `lastSyncStart`, as `tx.DateTime`. It checks the constructor argument with `core.Intrinsics.f`. `isLastSyncSuccessful` reads `LAST_SYNC_REMOTE_SUCCESS` through `getDateSetting`, passing `DateTimeFormats.EPOCH_ZONED` as the default, and returns `epoch.o(lastSuccess)`. The static initializer sets both timestamps from `DateTime.x()`. The names carry no meaning. The `o` in particular hides what kind of comparison this is. The doc comment and the inline comment repeat the same opaque names, so they don't help either.

Other sync code is being moved to treat these values as `org.threeten.bp.ZonedDateTime` as well. `PosSettingSync` reads `SyncManager.lastSyncDeadline` and `EPOCH_ZONED`, and it is being moved to `ZonedDateTime` at the same time. `SyncStatusSource` uses `t_2.x()` as a default for `getDateSetting`, and it is being moved to `ZonedDateTime.now()` at the same time. So I'm retyping the fields to `ZonedDateTime` and mapping the calls one to one: `o` becomes `isEqual` and `x()` becomes `now()`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name message. I considered only adding comments or keeping a local alias. I rejected that because the field types are public and shared, and every consumer has to agree on one named type.

Because `isEqual` compares instants, not zone identity, the method stays true only when the stored value is the epoch instant, including when it falls back to the default. That matches the documented "whatever the comparison returns, including the epoch itself". I'll reword the comments to name the real methods and leave their meaning alone. The static block keeps its order. It still sets the deadline, enables promo and card sync, sets the result, and creates a `PendingSyncIds(10, false)` queue.

Every reader or writer of these public fields, and `getDateSetting`'s signature and `EPOCH_ZONED`'s type, must agree on `ZonedDateTime`. That probably needs a look across the rest of the sync package. A test should check three things. First, `isLastSyncSuccessful` returns true when the setting is absent or holds the epoch, and false for another instant. Second, a null repository throws with the message naming `appSettingRepository`. Third, after class load `lastResult` and `lastSyncDeadline` are non-null and both flags are true.